The Node.Creator implementations in the effect code don't agree on what to call the two lists passed to create(). OilPainting calls them outputs and inputs. SelectiveAdjustEffect calls them buffers and inputs. Calling the first list "outputs" is misleading, because it holds the pre-allocated objects the node fills in, not results. That makes the index-based casts easy to misread. I'd like every creator to use the same meaningful names for these two parameters, and the explanatory comments to match, so readers can tell the node's own object apart from its dependencies.

Every creator in OilPainting takes List<Object> outputs and List<Object> inputs. It pulls its own object from outputs.get(0), casting to ImageData for the small image and to GLTexture for the texture stages. The node's dependencies come from inputs.get(i), whose order follows inputNodesIn. A comment above the smallImage creation states that contract. SelectiveAdjustEffect follows the same pattern but calls the first list buffers, and in two allocating creators both parameters are raw List.

The naming itself is the problem. "outputs" suggests something the creator produces. In fact it is the base object handed in to be filled and returned: tfmTexture, glTexture, or the scaled imgData. "buffers" describes the same thing from a different angle. A reader moving between effects has to figure out each time which list is which. Since every cast depends on an index into one of the two lists, confusing them leads straight to a ClassCastException or a silently wrong texture.

I'll rename the first list to baseObjects and the second to dependObjects. That matches the wording already in the SelectiveAdjustEffect comment ("the creator gets the base objects first"), and it says what each list holds rather than what role it plays in data flow. One alternative would be to document the existing names better and keep them, but "outputs" stays misleading however well it's commented. Another would be to rename only one file, but that keeps the inconsistency I'm trying to remove. The Node.Creator interface parameter names probably deserve the same rename, but I still need to check how the interface declares them. Java doesn't require implementation parameter names to match the interface, so the creators compile either way.

This is a pure rename. Within each anonymous creator, every outputs.get becomes baseObjects.get and every inputs.get becomes dependObjects.get, with the indices unchanged. I have to be thorough in the floatSupported branch of the structure-tensor stage. There, dependObjects.get(2) is read as either a GLTexture or an ImageData depending on the flag, and both reads must be renamed consistently. The same applies to the three filter stages that read a source texture, a tfm texture and a parameter map at indices 0, 1 and 2. The comment above smallImage has to be rewritten with the new names so it still explains that reordering inputNodesIn breaks the casts. The comment inside the smallImage creator about the size input being unused stays true as it is. In SelectiveAdjustEffect, the LAB and lData comments also need the new names. The raw-List signatures there can stay raw; I'm only renaming them.

The main edge case is the floatSupported split. In the non-float path, the third dependency is an ImageData whose byte buffer is read, and in the float path it's a GLTexture's textureLocation. A careless rename that touches only one branch would still compile if the old name lingered somewhere in scope. It doesn't here, because the old parameter name disappears, so any missed reference becomes a compile error. That makes the rename self-checking. The nested creator in the final stage also checks the cancellation token, and that logic stays untouched.

There's no behavior to test beyond the fact that it still compiles and renders the same. A reasonable check is to run the oil painting effect with floatSupported both true and false, and the selective adjust effect with and without RenderScript. Then confirm the output matches what it was before, since argument order and indices are identical. A search for remaining outputs.get, buffers.get or inputs.get across the creator implementations will catch other effects that still use the old names and may want the same treatment.